The family recommendation screen is hard to read and maintain. Its refresh layout, recycler view and image-picking stream are driven through short, unclear method names such as Q, d, k, G, H, V, J, a and Schedulers.b, whose intent a reader has to guess. Other screens are moving to the libraries' descriptive method names and to the renamed tutorial and family-service calls, and this screen should follow. Behaviour should stay as the code intends: pull-to-refresh only, with no load-more. The help icon opens the family tutorial. Recommendations load for the city. A picked image is copied off the main thread.

Right now the setup code in this activity calls refreshLayoutFamily.Q(false) and recyclerView.k(itemDecoration). The refresh listener ends with refreshLayout.d(true). The image result handler builds a chain of Observable.G, H, V(Schedulers.b()), J(AndroidSchedulers.mainThread()) and a(observer). None of these names says what it does. The surrounding code and comments give the intent: the decoration is built just before k is called, the refresh callback has to close the refresh, and the comment in apply says the copy runs off the main thread and the result comes back on it. The help click goes through WebViewLauncher.launchTutorial, and the list loads through getFamilyService().getRecommendFamilies(cityName, 1, 30).

The neighbouring screens are being switched to the descriptive forms. EditProfileActivity and CreateVoiceRoomDialog now use just, map, subscribeOn(Schedulers.io()), observeOn and subscribe. CreateFamilyDialog now uses flatMap. I'll do the same here. The refresh layout gets setEnableLoadMore(false), the refresh callback gets finishRefresh(true), and the recycler view gets addItemDecoration. The stream becomes Observable.just(imageUri).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Schedulers.io() is the scheduler that fits the comment's promise of an off-main-thread file copy. The two app-level calls follow their new names, WebViewLauncher.openTutorial and recommendFamily. Those helpers are defined elsewhere, so I still need to check that their signatures take the same arguments: TutorialType.FAMILY for the tutorial, and cityName, 1, 30 returning BaseResponse<List<RecommendBean>> for the list.

I'm choosing the plain renames over wrapping the old calls in local helper methods. A wrapper would keep the unclear names alive in one more place, and the other files in this change use the library names directly. Mixing the two styles would leave the codebase inconsistent.

A few things I'm deliberately leaving as they are. The refresh callback still calls finishRefresh(true) right after starting the load, so the indicator closes before the request returns. The map function still reads the captured imageUri and ignores its own uri argument, just as the EditProfileActivity comment describes for its own chain. The observer's onSubscribe and later callbacks are untouched. If Matisse returns no URI, CollectionUtil.getFirst probably yields null, and the behaviour in that case is whatever it was before. I'm not changing that path here.

A test should check four things. The refresh layout has load-more disabled. A refresh triggers the recommendation request and then completes the refresh. Tapping the help icon opens the FAMILY tutorial. The recommendation request is made with the current cityName, page 1 and size 30. For the image path, a test with a trampoline or test scheduler should confirm that copyUriToTempFile runs on the io scheduler and that the resulting path reaches the observer on the main thread.